When MessageInfoActivity is launched, the slide-in-right and hold animations are built through a project-local options helper instead of the standard AndroidX activity options. The launch should use the AndroidX options so that transitions are built and bundled the usual way, and the in-house wrapper is no longer needed here.

Right now the companion's launch path builds its transition with TransitionOptions.makeCustomAnimation(context, slideInRight, slideHold). It null-checks the result, copies options.toBundle() into a fresh Bundle, and then creates the Intent for MessageInfoActivity. The only thing the caller needs from that object is a bundle of the custom enter and exit animations. ActivityOptionsCompat.makeCustomAnimation has the same argument shape and also offers toBundle(), so I can swap the type and the factory call in place and leave the rest of the flow untouched. That means the null check, the putAll into the bundle, the addExtras callback and the intent construction all stay as they are. I'll replace the common.TransitionOptions import with androidx.core.app.ActivityOptionsCompat.

Other callers of TransitionOptions probably still exist, so I won't delete that class, though it's worth a look later. A test should confirm that launching still delivers a bundle carrying the slide-in-right and hold animation resources, and that the message extras are still attached to the intent.